The blur and eraser tests read back the picture a screen returns by decoding its file path directly. Every test that checks a returned picture should read it the same way, through an opened stream, so a missing or unreadable result shows up as a plain failure.

Today the blur test turns the "erase_image" extra into a path with Uri.parse(...).getPath() and passes it to BitmapFactory.decodeFile. If the file is missing, that quietly gives null, and the test then fails later with a vague null dereference on saved.getWidth(). I want to open the file with a FileInputStream and hand the stream to BitmapFactory.decodeStream. Then a missing file throws FileNotFoundException where it happens. I suspect the stream path also matches how the Robolectric graphics mode decodes pictures elsewhere, but I haven't confirmed that.

The dressing test, the frames test and the item-screen decode helper are moving to the same stream-based read. So I'll add one static helper in this test class that takes the Uri string, opens the path in try-with-resources so the stream always closes, and returns the decoded bitmap. The eraser test already imports photoUri and touch from this class, so it can use the helper too and drop its BitmapFactory and Uri imports. The helper throws Exception, so I still need to check that each caller's test method declares it. The assertions on width and pixel colours stay as they are.